The grayscale-and-binarize step relies on a helper class with an unclear name, `z`, and calls `z.w0` and `z.y0`. Its intent cannot be read from the code. The step should use clearly named helpers for the result check and the grayscale conversion, so it can be read and maintained without changing its output.

Today `invokeSuspend` in GrayscaleBinarizeCoroutine does three things in order. It calls `z.w0($result)` where the continuation result is checked. It makes a mutable RGB_565 copy of `source`. It then passes that copy to `z.y0`, and the rest of the thresholding uses the returned bitmap. The names tell a reader nothing. By its position, `w0` is the standard coroutine result check, which is `kotlin.ResultKt.throwOnFailure`. Given the name of the class, `y0` is the grayscale conversion. The sibling coroutines (resize, delete, save, last-captured) make the same `w0` swap, so I'll keep this one consistent with them.

For the grayscale call I'll use a Kotlin extension `toGrayscale` in a `FiltersKt` file class. Java can call it as `FiltersKt.toGrayscale(bm)`. I still need to confirm that this conversion matches what `z.y0` returned. It draws with a zero-saturation color matrix into a new ARGB_8888 bitmap, so the code after it must cope with an ARGB_8888 image, not the RGB_565 copy. A test should feed a known bitmap through the black-and-white path and check that every output pixel is pure black or pure white, with the source bitmap left unchanged.